The menu shown for flow type 16 in BaseDiyController is named EditionOpacityMenu. That name no longer fits: the menu is used for editing stickers, and it drives more than an opacity control. Rename it so it reflects what it actually does. The menu should behave exactly as before.

In BaseDiyController, the switch that builds menu flows creates an EditionOpacityMenu for case 16. The two seek bar listeners, SeekBarProgressListener and SecondSeekBarProgressListener, each keep a reference to that class through their field o and their constructors. Since there are two seek bars, the menu probably adjusts more than opacity, and it serves sticker editing. So the name misleads. I am renaming the class to StickerEditMenu rather than adding a wrapper or subclass, because a pure rename keeps a single type and changes no behaviour.

Every reference has to move with it: the import and the case 16 construction here, the field types and constructor parameters in both listeners, and the class file itself. Any other users elsewhere also need a look. The constructor parameter names in the listeners can stay as they are. The main check is that the project compiles. Beyond that, choosing flow 16 should still open the same menu, and both seek bars should still report progress to it.